The move-member dialog breaks after the screen turns or the activity is otherwise recreated. The system rebuilds the dialog on its own, and the rebuilt copy has lost everything its builder set, such as the message and what its buttons should do. Tapping the copy button on that rebuilt dialog should still close it, just as it does on a freshly built one. Instead it probably crashes or stays stuck on screen. A rotation should never leave a user with a dialog that cannot be dismissed or that takes the app down.

MoveMemberDialog is a DialogFragment built through MoveMemberDialog.Builder, where setContentMessage("丙已存在") is set before build(). The builder most likely hands these to the dialog as plain fields, not through the fragment's arguments. When the host activity is recreated, the FragmentManager restores the fragment under its tag "move_member_dialog" by calling the no-argument constructor, and those fields come back empty. The copy button's handler then probably reaches for a listener or message that is null. Either it throws, or it never gets to dismiss(), so the dialog cannot be closed.

The fix should make the copy button close the dialog whether or not the builder's values survived. I could move the message and other plain values into the fragment's argument Bundle so they are restored. A listener object cannot go into a Bundle, though, so the click path still has to cope with a missing callback. It should dismiss first and call the callback only if one is present. Another option is to have a restored dialog dismiss itself as soon as it starts, but that throws away a prompt the user may still want to answer. Guarding the click and carrying the serialisable parts through arguments keeps the dialog usable. I still need to read the dialog's other buttons and its onCreateView. Anything there that dereferences builder state, such as setting the content text, needs the same guard. Otherwise the restored fragment could fail before the test even gets to click.

The edge cases are a restored dialog with no message and no listener, and a fresh dialog, which must behave exactly as today. Its copy action should still run and the dialog should still close.

The test should host the dialog in a bare FragmentActivity, not the real member screen. That isolates it from the organisation data. The test shows the dialog, idles the main looper, and recreates the activity through its ActivityController. It then finds the fragment again by tag, clicks R.id.copy on its view, idles again, and asserts with assertNull that the tag no longer resolves. This pins down both halves: the click does not crash, and it actually removes the dialog.